When resource data is read, a single read call can return fewer bytes than asked for. The rest of the buffer stays zero, and strings or text come back truncated or empty without any warning. Resource reads should either get every requested byte or fail visibly. Record stores and map streams should also be closed reliably.

GameMidlet.readString calls in.read(tmpBuf, 0, size) and ignores the count it returns. Its own comment admits that a single read may fill fewer than size bytes. The trailing bytes then stay zero, and the backward scan for a zero byte picks a cut point from a partial buffer. Any IOException is printed and swallowed, so the caller goes on parsing the stream from the wrong offset. Switching to readFully either fills the buffer or throws EOFException. Rethrowing after printing lets callers like TileMap.loadMap fall into their existing catch. That means readString has to declare throws IOException, and every caller needs a look to be sure it handles that. The stale comment sentence about short reads goes away.

RecordsScreen.readResource has the same single-read pattern and should wrap the stream in a DataInputStream for readFully. While I am in these paths, I am closing streams and record stores in finally blocks: the DataInputStream in loadMap, and the stores in ScoreTable and OptionsStorage. In loadMap, dit may still be null if opening the resource throws, so that close needs a look.

A test should feed readString a stream that returns bytes in small chunks and check that the full string comes back. It should also check that a stream shorter than size throws instead of returning a truncated string.